The login success handler in sdkMger parses the login result into a JSONObject named "address". It holds an account, platform and callback data, not an address, so the name misleads readers. Rename it to describe a generic JSON payload and keep behavior identical.

In the message handler, sdkMger takes the "data" string from the Bundle and builds a JSONObject called address. It then reads Account, Platform and cbcdata from it before working out PlatformType. The object is the login payload that loginActivity builds and passes through loginlistener.Success, so the name address looks like it was copied from some unrelated example. I'll rename it to jsondata. Giving the local a field-specific name would be the other option, but loginActivity and mySdkMager use the same pattern for login, registration, change-password and saved-credential payloads. One neutral name works across all of them.

This is a pure rename inside a local scope. The keys and the getString calls stay the same, and so does the existing try block around them. The matching renames in loginActivity and mySdkMager go in alongside this one so the naming stays consistent. Nothing observable changes, so no new test is needed. It is enough that existing flows still compile and that login success still produces the same Account and Platform values.